Several accessors have a stray "2" suffix that means nothing: getClip2 on the content-info view, isInstantApp2, and getPackageUid2. These read like leftovers and are confusing to callers and tests. They should carry their plain names, with every caller and test updated to match.

The ContentInfoView interface declares getClip2, and ChannelPayload implements it by returning the wrapped ContentInfo's clip. The suffix signals nothing, since there is no other getClip to set it apart from. The same holds for isInstantApp2 and getPackageUid2 in AndroidUtils. I am renaming them to getClip, isInstantApp and getPackageUid. Keeping the old names as deprecated aliases would leave the clutter in place. A plain rename is cleaner as long as every reference moves with it, and I still need to check that nothing else in the project calls the old names.

Behavior must not change. In HelpersTest, the ChannelPayload test should still show that flags, source, clip and unwrap give back 1, 3, the clip and the info. The instant-app test should still get true while instantAppCache is set on the plain app context, and false once appContext is wrapped in a ContextWrapper. CoreStreamsTest's package-uid checks, including the "android: package not found" message, must still pass under the new name.